The application class is now called App, but the Dagger module that hands the application into the graph still declares EvaApplication as its field, constructor parameter and provided type. The graph should bind and expose App consistently so the project builds and injects cleanly again.

Right now AppModule keeps a final EvaApplication field, takes EvaApplication in its constructor, and provides it through the @Singleton provideApplication. The javadoc on the context provider also names EvaApplication when it explains why the application context is returned instead. Since the application class is being renamed to App, the field, constructor and provider stop compiling, and the comment names a class that no longer exists. I'll switch the field, constructor and provider to App and fix the comment so it matches. Java has no type alias, and a leftover EvaApplication subclass would give the graph two application types, so a straight rename is cleaner.

The same rename has to reach AppComponent.inject, the generated DaggerAppComponent and the call sites that use the static getAppContext, getContext and getAppComponent helpers. The manifest entry and any other injection site that still asks for EvaApplication probably need a look too. A test should pin two things: the component builds with an App instance, and provideApplication returns that same instance.